The HTTP client factory object will not build cleanly. Its private lazily created OkHttpClient and the public static `getHttpClient()` accessor appear to collide on the JVM. Java and Kotlin callers need `getHttpClient()` to keep its name and keep returning the same shared client.

Right now `HttpClientFactory` holds a private lazy `OkHttpClient` named `httpClient`, built with a 15-second connect timeout and a 20-second read timeout. It also has a `@JvmStatic fun getHttpClient()` that returns it. Because the property is delegated with `by lazy`, Kotlin probably emits a private getter for it named `getHttpClient()`. That getter has the same JVM signature as the explicit function, so the compiler reports a declaration clash. I could annotate the function with `@JvmName` or drop the function and expose the property. Either would change or complicate what callers depend on.

The simplest fix is to rename the backing property to `client`. The public `getHttpClient()` keeps its name and still returns the same single lazily built instance. Nothing outside the object can see the private property, so callers are unaffected. I still need to check the rest of the object for any reference to `httpClient`, such as inside the property-reading logic further down. A test should confirm that repeated `getHttpClient()` calls return the same instance with the configured timeouts.